The JavaScriptInterface code that turns a matched callback string into a Bundle for the listener is hard to read. It uses reversed comparisons, extra parentheses and a manual index loop. I want it tidied into plain, idiomatic Java without changing what it does.

Right now the method calls this.helper.a() and takes matcher.group(0). It drops the last two characters to get a code and, if that is non-empty, asks g.a().b(code) for a response. What g.a().b does is unclear from its name. The response is split on "&", and each non-null pair is split on "=" into a Bundle. If the Bundle has entries and a listener is set, listener.onComplete gets the values. The logic works; the trouble is style. "0 < x.length()", "-2 + matched.length()", double-wrapped conditions and a j-indexed loop that copies into a local all make it slow to read.

I only want to rewrite the expressions in natural order and switch to an enhanced for loop over pairs. Every branch and bound stays the same, including the redundant values != null check. Reworking the parsing would be a separate decision. A test should show that a response like "a=1&b=2" still reaches onComplete with both keys, and that an empty response never calls the listener.